The typewriter-style text helper is hard to read because its shared state uses cryptic names: the text is `s`, the starting position is a public `n`, and the next position is `nn`. The public `n` is especially confusing because the stepping method also takes a parameter called `n`, so readers cannot easily tell which one is meant. I want descriptive names, with the public start position exposed as `startLength`, and the documentation updated to match. Behaviour must stay exactly the same: same animation, same timing, same completion callback.

Today the constructor copies the view, the text, the delay, the list, the index and the callback into static fields. It caches the text length and then calls `startTv(n)`, where `n` is a public static that defaults to 0. Each step runs on a new thread. It returns early if its `text` is no longer the same reference as the static `s`. Otherwise it shows `text.substring(0, n)` on the UI, sleeps `time`, stores `n + 1` in the static `nn`, and recurses while `nn <= text.length()`. When the end is passed, it calls `threadCallback.onSuccess()`. The trouble is readability. The constructor parameter `s` shadows the field `s`. The field `n` and the parameter `n` of `startTv` share a name but mean different things.

I'm doing a pure rename: `s` becomes `fullText`, the public `n` becomes `startLength`, and `nn` becomes `nextLength`. I'm keeping the parameter `n` of `startTv`, because there it really is the current prefix length and the javadoc explains it that way. Every type, modifier and condition stays as it is. The stale-run guard must still compare references (`text != fullText`), not contents, so that constructing a new instance still stops an older run even when the text is equal. The bound `nextLength <= text.length()` keeps its `<=`, so the full string is shown before the callback fires.

Renaming a public field breaks any caller that sets `TiaoZiUtil.n` before constructing. I still need to search the project for such uses and update them. The class javadoc and the `startTv` javadoc mention `n` and `s`, so I'll reword them for the new names. A test should check that "ab" displays "", "a", "ab" and then `onSuccess` exactly once, that the run starts at `startLength`, and that a second construction stops the first run.